The firework renderer test walks `renderer.activeEffects` as plain Objects and casts every element to `FireworkRenderer.ActiveEffect` before using it. That is noisy and hides the element type. The loops should read the entries directly as active effects, with the test's behaviour unchanged.

In two places the test loops over `renderer.activeEffects` using `Object` as the loop variable and casts each element to `FireworkRenderer.ActiveEffect` to reach `.effect`. The first loop gathers distinct bursts. The second, run after `Phone.play(5000)`, asserts that no completed burst is still referenced. The casts suggest the collection was untyped at some point. Since no other file needs to change for the typed loop to compile, `activeEffects` is probably already declared with `ActiveEffect` as its element type. I should confirm that before relying on it.

The fix is to declare the loop variable as `FireworkRenderer.ActiveEffect` and drop the casts. I am not considering mapping to a list of effects first, because it would add allocation and indirection without helping readability. The assertions stay as they are: bursts are still deduplicated by `contains`, and the identity check with `==` is kept. This is a pure refactor of the test, so no new test is needed. It only has to compile and pass as before.